The order-placing helper in GoldBoxTest builds an empty `AddressInfo` with a no-argument call, which no longer works. The test class needs to build and run again while still sending a blank address, so the store-owner notice and main-screen tests keep running.

`placeOrder()` posts a `GoldBoxOrderRequest.Params` to `ApiPaths.GOLDBOX_ORDERS`, using a blank address built with `AddressInfo()`. That call probably fails now, most likely because `AddressInfo` no longer offers a no-argument constructor. The test only needs some address object to serialise into the request. It never looks at the address contents.

I could pass every constructor argument with dummy values. That ties the test to the constructor's shape, and it breaks again whenever a field changes. Deserialising `"{}"` with Gson gives an empty instance without calling any constructor, which matches the "nothing filled in" intent. The catch is that non-nullable Kotlin fields may end up null. That is acceptable here, because the object is only serialised again and never read in the test. I still need to check that `Gson` is imported in this file. The existing tests that call `placeOrder()` should still compile and send the order as before.